The home lists' element type has changed across the project, and the TV navigation host has not caught up. The sections list that u1.PublicListSections holds now carries belterel.PublicList entries, not r1.PublicListSection. This file still casts each section to r1.PublicListSection and reads its header title and its page's results, so the TV home rows would fail when the home screen shows. Each TV row should keep showing its list title over its cards, and focus movement and opening a card should keep working.

Right now the TV host casts sections.get(i) to r1.PublicListSection in three places. The first is the row composable, which reads section.getHeader().getTitle() for both the text leaf and the CategoryRow title. The other two are in the key handler: the DPAD_CENTER/ENTER branch, which gets the cards of the focused row, and the column clamp that uses the row's size. The helper items() unwraps section.getPage() as a homedata.MediaPage and returns its results. Elsewhere the section type is now belterel.PublicList. That shows in u1.PublicListSections and in the a2 mapper's channel type, so these casts would throw ClassCastException once real data arrives.

I'll keep the items() helper as the one place that knows how to get a section's cards, and have it return section.list.getList(). That way the Enter branch and the clamp need only their casts changed. The title now comes from the title field. I'm not adding a second accessor, because keeping a single helper keeps the Enter and clamp paths consistent with what the row draws. Edge cases stay as they are: an empty list still makes Enter return false, and the clamp still uses Math.max(0, ...) so an empty row gives column 0. A test should compose the TV home with a few PublicList entries. It should check that each row's title text appears and that pressing Enter on a focused card opens that item.